Every callback test that drives a request through the scheduler carries its own copy of the same private `runUntil` helper, which pumps the main looper and the clock until a check holds. The copies can drift apart. One shared wait helper is wanted so these tests behave consistently and stay easy to maintain.

Right now this test, like its siblings, defines a private `runUntil` that loops up to 400 times. Each pass idles the main looper, returns if the check holds, then idles again with the clock advanced by 100 milliseconds and sleeps 2 ms. If the check never holds, the loop simply ends without failing, and the assertions that follow report the problem. The helper is identical across the callback tests, and in the lead form test it sits below a doc comment. I want one shared `RequestRuns.idleUntil` that every test calls, so timing changes happen in one place.

For this file, I drop the private helper and the `ShadowLooper` and `TimeUnit` imports, and the schedule call waits on `RequestRuns.idleUntil { refreshes > 0 }`. The shared helper has to keep the current behavior: the same bound, the same clock steps, and no throw on timeout, so results don't change. The other callback tests need the same edit, and leftover comments or imports should be tidied. The existing assertions on the cursor and the single refresh still pin the result down.